An Image widget on a project dashboard shows nothing today. It keeps a list of image URLs and settings for scaling, opacity, scale and rotation, but the dashboard has no view for it. Users want the widget to show the image its pin chooses: the pin's value picks a URL from the list, counted from 1 as the settings screen numbers them, and the first URL is shown while there is no value yet. The picture should change when the device sends a new value. We also need a screen test showing that the picture follows the pin.

WidgetHandlerFactory gives a handler for gauges, LCDs, buttons and the other types, but it has no case for IMAGE, so the widget gets no working dashboard view. I'll add a handler built on ValueWidget, because that class already binds the widget to its pin and calls refresh when a value arrives. The handler adds an ImageView as a control and hides the text value view. It loads the chosen URL with Picasso, which the app probably already depends on. Writing my own fetching and decoding would mean handling threads, caching and cancellation myself, which Picasso already does. When the view is unbound, its request has to be cancelled so a late load cannot land on a recycled view. The asset prefix is rewritten to the asset URI before loading.

For the index I parse the value with NumberParser, defaulting to 1, and clamp it to the range 1 to urls.length before subtracting one. A missing value, a value below 1 or a value past the end of the list therefore falls back to the first or last URL and never goes out of bounds. An empty list cancels any load in progress and clears the drawable. Scaling maps FILL to CENTER_CROP, NONE to CENTER, and anything else to FIT_CENTER. Opacity and scale are percentages, so I divide them by 100.

The test in ProjectScreenTest has to show that the pin really drives the picture. I'll write two temporary PNGs of different widths, 3 and 5 pixels, with ImageIO and pass them as file:// URLs, so each loaded bitmap can be told apart by its width. Under Robolectric, Picasso's content provider has to be registered by hand for Picasso.get() to work. The test waits for width 3 first, because no value yet means the first URL. It then sends value 2 through the device's /update/v4 endpoint and waits for width 5, which checks the 1-based indexing as well.